WhiteListToggleAction stores and accepts its coroutine scope under an opaque type name, kf.b0_2. That makes it hard to see that it is the coroutine scope used to launch the toggle work. The scope should be typed as the standard coroutine scope type, matching the rest of the screens that share it.

WhiteListToggleAction is a zero-arity lambda. Its constructor takes a scope typed kf.b0_2, along with the app, DatabaseProvider, context, app list, count state and loading state, and it keeps that scope in the $scope field. What kf.b0_2 is called is unclear. From how the scope is used, it is probably a coroutine scope, and the name says nothing about that. I want both the field and the constructor parameter to use kotlinx.coroutines.CoroutineScope. Nothing else in the class needs to change.

This has to be done across the codebase at the same time, or callers won't compile. BlackListToggleAction and CloseAppDialogAction hold the same kind of field. SpamAnalyzerContent passes its $coroutineScope along. The onboarding pages read the scope out of h0.n0_2. Several invoke methods cast to kf.b0_2. All of them should move together. Any remaining users of kf.b0_2 still need a look. This is a type rename only, so no behaviour should change. A build that compiles, plus a quick check that toggling the whitelist still updates the count and the loading state, covers it.